When a palette color is picked outside edit mode, the saved pop-text and hint palette positions receive the `color` value instead of the text color bar's saved position. The stored positions then probably restore the wrong palette entry. Both should follow the text bar's position.

In the click handler, when `BEDiyActivity.editMode` is false, the code applies the selected color to the pop text if `isForeground` is false and to the preview if `isPaused` is false. In each branch it stores `color` under "colorBarPopTextPosition" or "colorBarHintPosition". One `commit()` after both checks writes whatever was put. These keys hold positions, and `color` is not the text bar's stored position. That mismatch is the bug. I'll write `prefs.getInt("colorBarTextPosition", 15)` into both keys, so the pop-text and hint positions mirror the text bar. The fallback of 15 matches the default that key uses here.

I'm reading from `prefs` rather than reusing `selectedColor`, because `selectedColor` is a color that goes to the setters, not a position. One risk: if "colorBarTextPosition" is written later in this same handler, or only through the uncommitted editor, the read returns the old value. The ordering still needs a look.

A test should set "colorBarTextPosition" to some value, then click a palette entry with `editMode` false and both flags false. It should check that both position keys equal that value, and that 15 is used when the key is absent.